The "requirements" tips screen shown before applying to open a store crashes in two situations. If the store's state could not be loaded, for example because the network dropped after the main screen appeared, ticking the agreement box and tapping OK throws instead of doing nothing. If the support-contact request succeeds but its response has no "data" object, the screen also throws. Both cases should be survivable: the tap should simply be ignored while the state is unknown, and the contact dialog should fall back to its defaults. The rest of the apply flow, including picture upload, should stay covered by tests.

In ActivityStoreEnterRequiredTips the getServiceInfo success handler calls response.optJSONObject("data") and immediately chains optInt and optString on it. The comment above it already admits that a response without "data" would throw. So a successful but empty reply crashes the screen, even though the defaults of 0 and "" would serve the contact dialog well enough. The OK handler has the same kind of problem. Its comment says that when the status is unknown the tap does nothing, even with the box ticked. The code, though, goes straight to step1Bean.getHave_brand_store(). When the status request failed, step1Bean is still null, and that call throws.

I'll fix both with plain null checks rather than a broad try/catch. For the service info, I read the data object once. If it is missing, I leave service_uid and service_phone at their defaults, and I reword the comment to say so. For the tap, an early return when step1Bean is null matches the documented intent. Showing a toast or disabling the button would be new behaviour, and the comment only promises that the tap does nothing.

The test file gets two cases. The first logs in, waits until layout_not_signed shows on the main screen, and then stops the server. It opens the tips screen and waits for smallDialog to close, so the failed request has finished. Then it ticks iv_agree, taps tv_ok, and asserts that no activity was started. The second removes store_service_info from the fake server's data, so the contact reply comes back without data. This also exercises the null-data path, because the tips screen must not crash on the way to the apply screen. On that screen the test stops the server and picks one picture. It waits for the "上传失败" toast and checks that rv_store_imgs holds one item. It then taps that cell and asserts that a new activity is started. I expect the existing upload code already drops a failed picture and leaves the grid ready for more, but I still need to check that this test pins current behaviour rather than something new.